The attachments detail test checks the fake server's attachment list right after the uploaded object appears, so it can race the report of the entry. It also does not cover a failed upload. The test should wait until the entry for the newly taken photo is reported with its stored key and sort order. It should also confirm that when an upload to an unreachable host fails, the existing attachment entry keeps its previous url.

Today the test waits for the object key to show up in `AppDriver.server.objects` and decodes it as a bitmap. Straight after that it walks `AppDriver.server.list("attachments")` once, looks for the `_01_2` name, and asserts url and sort. The object store and the attachment listing are probably updated by separate requests, so the single scan can run before the entry is reported. When that happens, `stored` is null and the test fails, or it sees stale data. I'll pull the scan into a small `stored(name)` helper that returns the matching entry or null. Then I'll use it inside `app.waitFor` with the same 5000 timeout until the url equals the key, and assert sort "2" afterwards.

For the failure path I'll record the current url of `_01_1`. Then I'll point `kunlun.host` at a local port that nothing serves, find the row through `LookUpSupport.row`, tap the image, take a blue photo, and idle. Restoring the host in a finally block matters, because other tests depend on it. The assertion pins down that the stored url is unchanged. I can't wait on a negative condition, so the fixed idle is the pragmatic choice. The additional-activity test gets a similar retry-succeeds check and probably needs its added entry removed so counts elsewhere stay stable.